The map and saved-location screens misbehave around their lifecycle. The pickup screen that appears when no pickup is available stays subscribed to the event bus after it is closed. The saved-locations screen at a point keeps listening for "delete" broadcasts after its view is gone. Reverse geocoding should stay off the main thread. A denied location permission should be asked only once. Edits and deletes that fail, are tapped twice, or are left before the reply must not break the screens. The same goes for a rotation mid-edit. The regression suite needs to cover all of this so these leaks and crashes stay fixed.

Two current listeners are easy to see. PickUp_SavedLocation_notav registers with EventBus when its view is created, and its comment says it has no matching unregister. PickUp_SavedLocation registers a LocalBroadcastManager receiver for "delete" in the same way, and nothing removes it. Each time the screen opens and closes, a registration is left behind. For the receiver, a late "delete" broadcast then reloads a list whose fragment is gone. The fix I favour pairs each registration with onDestroyView, because it mirrors onCreateView, where the view, and so the registration, is created. Moving the registration into onStart/onStop would change when events arrive. On the notav screen, the success path currently pops the back stack and then finds MapFragment by container id through a manager captured at creation. I'd rather find the owning MapFragment from the parent of this fragment's own view. The pop runs later, so that view is still attached at that point. The request should probably also carry userlocation_id when a location is passed in.

The tests in MapJobsTest need to pin these fixes down without reaching into internals too much. For the broadcast receiver I'll check LocalBroadcastManager's private mReceivers map by reflection through a small listening helper. It is a little brittle, but it is the only direct way to see whether a given receiver is still registered. For EventBus, isRegistered on the closed notav fragment is enough, checked right after clicking its back button.

For geocoding, I'll add a Geocoder shadow that extends the existing StreetGeocoder. It records whether getFromLocation was ever called on the main looper and then delegates to StreetGeocoder. cameraStopChecksTheZone resets that flag first, because it is static and other tests could have set it. The test then asserts the flag is still false after the zone resolves to "1". For the denied permission, I'll deny ACCESS_FINE_LOCATION and open the map. Then I drive the fragment's max lifecycle down to STARTED and back to RESUMED, and assert that the last requested permission is the same request object. That catches a request made again on every resume. The same test clicks autoSearchCV and returns a Place result for Maadi. It checks that the zone becomes "2" and that the camera longitude is 31.25.

The edit flow has several edge cases. A rotation while Edit_PickLocation is open rebuilds the fragments through their no-argument constructors. So I'll recreate the activity, pick up the new HomeActivity instance, and finish the rename to "Office" there. Next, I delete a location on the server and then try to save an edit of it. I expect the toast "Location not found." and a save button that is enabled again. Finally, I tap save and press back before the reply arrives. The button must come back enabled and the server must still hold "Office". The delete-at-a-point test does the same with DeleteLocBtn: a click, a second direct performClick, and a back press before the reply. It waits until the server list is empty and then a further second for stray replies. After that, the PickUp_SavedLocation screen must still pop cleanly and its receiver must be gone.

Donation is a separate gap. Donating with no pickup time should show the PleaseSelectPickuptime toast. To check that the time list follows the chosen day, I'll place an order at 19:00 on the third day the server offers. I pick day 1, then time 5, then day 2, and expect the time list to have 5 entries. I'm reading that number as the third day's slots, which should be fewer because of the 19:00 order. This probably still needs a check against the server's slot rules.

Beyond the two fragments, the edit screens, MapFragment's permission and search handling, and the donation picker probably need changes too. HomeJobsTest and ProfileJobsTest grow alongside these tests, covering HomeActivity's own receiver across recreation and the profile editing paths.